The no-argument click callback interface in utils.binding is called TextStyle, but it has nothing to do with text styling. Every click-style binding adapter and view model uses it. The misleading name confuses readers, so the type should carry a name that says it is a bindable click command.

Today the interface com.lorrirex.honda.utils.binding.TextStyle declares only void execute(). View models expose fields of this type, such as onDoneClick, storeClickAction, emptyCommand and onGetCodeClick. Adapters like ViewAdapter.bind and TextStyleAdapter.setTextStyle hand it to ViewBindingAdapter.setOnClickCommand. Its own doc comment calls it a click callback, so the name is simply wrong. I'm renaming the type to BindingCommand and keeping the single execute() method unchanged. Because it stays a functional interface, lambdas and method references like this::refresh still compile as they are.

The rename has to reach every user. That includes the adapters' parameter types, the view model fields, and the binding classes' executeBindings locals and imports, such as in CarNumberBinding and ActivityUnVerifyBinding. Some bindings use the fully qualified name, so I also need to search for "binding.TextStyle" and not only for imports. ViewBindingAdapter.setOnClickCommand probably takes the type too and needs updating. I'll leave the TextStyleAdapter class and method names alone for now. A compile of the whole project is the real check.